The CGM connect base activity is built on helper calls with unclear names: a routing singleton, a settings-launcher type, a response callback, a one-letter toast method, a bare call that seems to finish activities, and loading/success dialog methods. Because of this the class is hard to read, hard to maintain, and probably out of step with the base activity and the rest of the module. It should use the project's standard routing, the AndroidX result launcher and the usual utility calls. Connecting, failure handling and navigation must behave exactly as they do now.

The activity drives one flow. onConnecting shows a "connecting" dialog. queryDeviceAndConnect looks up the device by link code and user id. A device with status 4 only gets a toast asking for a replacement sensor; any other device is passed to connectDevice. onConnected shows a "connected" message and calls navigateToMainAndFinish, which closes every activity and opens "/launch/main" with a fade. On failure the code re-queries if autoConnect is set and no query is already running. Otherwise it dismisses the dialog, toasts if asked, and increments failCount. None of that logic is wrong. The problem is that the calls it depends on have unclear names. RouteNavigator, SettingsLauncher, ResponseCallback, ToastUtils.x and com.blankj.utilcode.util.a_2.f() tell a reader nothing, and showLoading, showSuccess and dismissLoading probably no longer match what the base activity offers.

I want the names readers already know. Route building and withTransition already look like ARouter's API, so I use ARouter.getInstance() and keep the same paths. The a_2.f() call sits right before navigating to main, and the method is named "…AndFinish", so ActivityUtils.finishAllActivities() states that intent. ToastUtils.x becomes ToastUtils.showShort, and the two message texts stay as they are. The settings launcher field becomes ActivityResultLauncher<Intent>. I still need to check that LocationHelper.registerSettingsLauncher returns that type, because the field is assigned straight from it. The callback becomes ResultCallback, and its response(DeviceEntity) override has to keep the same signature. I could have wrapped the unclear calls behind new local helpers instead. That would only add another layer of names, so I call the library APIs directly.

The dialog calls are the riskiest part. The plan is to use showHint for connecting, showMessage for connected, and dismissDialog on failure. I need to confirm in the base activity that these exist. I also need to confirm that showHint stays up until dismissDialog closes it, and that showMessage is a transient confirmation. If showHint disappears on its own, the "connecting" state would vanish early. Ordering in navigateToMainAndFinish matters as well. Activities are finished before the navigation call, so ARouter probably launches from its own context. That already holds for the current code and should still work, but I'll check it on a device.

Other files move with this. LocationHelper drops its helper aliases for ThreadUtils, GsonUtils and LogUtils. Its isGpsEnabled now reports whether location is on through any provider, which is what a BLE scan needs, so the permission flow here may prompt less often. ChartConfig gains saveLocation, and LocationEntity becomes a real class. BleListener's onDisconnected flag now means "failed" rather than "closed on purpose". Any onDisconnected override in this class or its subclasses has to be re-read with that meaning. I should go through them even though this file's shown code doesn't touch it.

Tests should pin down the following behaviour. A device with status 4 produces the replacement toast and never reaches connectDevice. A null query result still connects a fresh entity for the user. onConnected leads to "/launch/main". A failure with autoConnect set and no query running triggers a re-query. Any other failure dismisses the dialog, toasts only when showToast is true, and increments failCount. navigateToConnectFail resets failCount to zero and routes to the sensor connect-fail page.